In the personal info screen, both portrait paths (the gallery pick and the camera capture) build a throwaway local File just to pass it to the presenter's upload. This is a small readability cleanup for the two result branches. Behaviour must stay exactly as it is today.

In onActivityResult, the gallery branch resolves a path with getUriPath(arg.getData()), and the camera branch resolves one with getUriPath(mUriPhotoChosen). When the path is non-null, each branch assigns new File(path) to a local imageFile and hands it to mPresenter.uploadPortrait. That local is used once and never read again. Inlining the constructor into the call removes one line per branch and makes the two branches read the same way. I keep the null check on path and the resultCode checks untouched. I also leave the cancelled-capture else branch alone, since it still handles mUriPhotoChosen.

I considered pulling both branches into a shared helper. With only a single call each, that adds indirection for little gain, so inlining is enough. Nothing else in this file needs to change. The File import is probably still required, because File is still constructed. A test only needs to confirm that uploadPortrait still receives a File built from the resolved path, and is not called when the path is null.